The player test bundles everything into one long test, filmStreamPlaysWithControls, which checks tap-to-toggle controls, play/pause, the scale-mode button, quality switching and the screen lock in sequence. When one step fails, the rest of the player behaviour goes unchecked, and the name hides what actually broke. The test also reads the playing stream's address from the VideoView, not from the player view that owns the media. I'd like each player behaviour checked on its own, starting from the same settled state, with the stream address read from the player view.

Today the player test opens film 101, waits for the 720 stream, and then runs one chain of checks in filmStreamPlaysWithControls. It asserts the quality label first. It dismisses the guide, toggles the controls by tapping, pauses and resumes, cycles ScaleMode through ORIGIN, BEST_FIT and STRETCH, switches to the low-quality stream, and finally locks the screen and checks that back is ignored. Every later step depends on every earlier one, so a failure in scale mode, for example, leaves nothing known about quality or lock. The `playing` helper and the quality step also confirm which stream is loaded by calling `video.getVideoPath()` on the VideoView.

I'll split this along the behaviours it already checks. All of them share one setup: the film is playing, the guide has been clicked away, and the wait for `topControlsWrapper` to be GONE has finished. I'll move that setup into a static helper that returns the activity, playingWithoutGuide. Then there will be four tests: tapsShowAndHideTheControlsAndPlayPauses, scaleModeButtonCyclesTheModes, qualityChoiceSwitchesTheStreamAndItsLabel and lockedScreenIgnoresBack. Each one finds only the views it needs.

One alternative would be to keep a single test and add assertion messages. That still stops at the first failure, so it doesn't fix the real problem. Another would be a JUnit @Before that starts the player. But the helper has to return the activity, and a static method lets the same state be reached elsewhere without forcing it on every test in the class.

For the stream address, I'll read `getMediaUrl()` from the RPlayerView, both in the `playing` wait and in the quality assertion. The player view is what the activity drives when the quality changes, so it is the more direct source. I still need to confirm that getMediaUrl updates synchronously when layoutQualityLow is clicked, because the assertion runs right after the click with no wait. The `playing` wait should keep `video.isPlaying()` alongside the URL check, so we know playback has actually started.

The ordering needs care. The "Chất lượng cao" label check moves into the quality test, because only that test depends on the initial stream being the highest. It now runs after the guide is dismissed instead of before, so I have to be sure dismissing the guide doesn't change the label. The lock test should stay as it is: lock, assert `back(p)` returns false, then unlock. It will now run on a fresh activity rather than one left in STRETCH mode and switched to low quality. What each test must pin down is the following. Taps toggle `topControlsWrapper` and play/pause toggles `isPlaying`. Three presses give ORIGIN, BEST_FIT, STRETCH in that order. Choosing low quality loads the 101_360 stream and changes the label to "Chất lượng thấp". A locked screen swallows back.